When the cart screen can't reach the server, it hangs. This happens when placing an order or when loading the client's saved addresses. The progress dialog stays up forever and the user gets no message, so the only way out is to kill the app. The other screens that make network calls behave the same way. Failed calls should dismiss the dialog and tell the user the server couldn't be reached. Also, database cursors opened on this screen are never closed, which leaks resources. The totals and grand total are formatted with the device's default locale, which can produce unexpected decimal separators.

This activity does several things. It reads the cart from a local cursor, loads client addresses and charges from more cursors, computes totals, and makes Retrofit calls: one to load client addresses and one to create a new order. In both callbacks the success path presumably dismisses p_dialog. The onFailure bodies are empty, though. On a network failure the dialog keeps spinning and the user never learns what happened. That is the main bug.

The fix in each onFailure is to dismiss p_dialog if it is non-null and showing, then show a long Toast saying "Could not reach the server, please try again." I check isShowing and null first because the dialog may already be gone, or may not have been created on that path. I keep the message identical everywhere so users see one consistent error. The same pattern goes into the other activities with silent failures: the order list, order item list, address master, add-address and profile screens. I am not adding a retry button or a shared helper. A retry flow would need design decisions, and the user can trigger the action again. A helper would be cleaner, but the activities each own their own p_dialog and con fields. The Toast import has to be added wherever it is missing.

While I'm in here, I'll close the cursors. The cart cursor, the client address cursor inside the callback, cursorBindProduct and cursorCharges are all read and then left open. Each one is fully consumed by its read loop, so I can safely close it right after the read loop. Nothing later in the method touches them again. I should check that no adapter receives the cursor directly; here the adapters take model lists, so that looks fine. I'll close each one after its if/else, so it is closed whether or not it returned rows. I am not wrapping these in try/finally. An exception mid-loop could still leak, but that matches the straight-line style of the surrounding code.

The totals use String.format("%.2f", ...) without a locale. On devices set to a comma-decimal locale, tvTotalAmount and OrderGrandTotal would contain a comma. OrderGrandTotal is probably sent to the server with the order, where a comma could break parsing. I'll pass Locale.US so both strings always use a period. The change is limited to these two format calls; any other formatting elsewhere in the project still needs a look.

For testing, I'd simulate a failed call, for example with airplane mode or an unreachable base URL. The dialog should disappear and the toast should appear, for both the address load and the order creation. A cursor check, such as StrictMode's leaked-closable detection, should no longer report these cursors. Finally, with the device locale set to German, the total and OrderGrandTotal should format with a period, for example "123.00".